When a fruit detail submission fails, the progress dialog in the detail screen never closes. Errors thrown by the request are not handled, so the user is stuck with a spinner and gets no message. Also, picked dates format single-digit months and days with a space instead of a leading zero, e.g. "2023- 3- 5". Failures should close the dialog and show the error, and dates should be zero-padded.

Right now the subscription on `response` only has an onNext Consumer. It shows the StatusText toast and may call finish(), but it never calls dismissDialog(). Any Throwable from the stream goes unhandled, so the dialog probably stays up and RxJava may route the error to its global handler. I'll call dismissDialog() at the top of the success consumer. A failed upload can also arrive there as a failed SimpleResponse, and the dialog has to close in every case before the null check. I'll also add an error Consumer that dismisses the dialog and toasts the message. I wrap getMessage() in String.valueOf so a null message doesn't break makeText. I'd rather do this than add doFinally, because the two-consumer form matches how the subscription is already written.

In the date picker callback, "%2d" pads with spaces. "%02d" gives zero padding, so March 5 becomes "-03-05". Tests should pin down that the dialog is dismissed on success, failure response and thrown error, and the formatted output for single-digit months and days.